The zip-file storage persistor has three faults. Calling next() on a scan before any hasNext() fails instead of returning the first record. Record names lose every ".json" in the file name rather than only the trailing one, so "a.json.json" comes back as "a". Load failures hide the underlying I/O error. Records should be read and named correctly, and failures should be diagnosable.

The scan iterator only opens its directory listing inside hasNext(), and the comment there says callers must call hasNext() before next(). That breaks the Iterator contract: a caller that goes straight to next() dereferences a null iterator. I'm making next() open the listing itself by calling hasNext() when the iterator is still null. I prefer this to duplicating the opening code, because the missing-base-directory case stays handled in one place. When the listing turns out empty, next() should then fail the way the inner iterator's next() does. That is probably a NoSuchElementException, which is what callers expect. I'm keeping the concurrent-modification check ahead of this step.

The name is derived with replace("." + EXTENSION, ""), which strips every occurrence, so "a.json.json" becomes "a" and an id containing ".json" in its middle is mangled. I'm switching to a regex anchored at the end that removes only the final ".json". The dot is escaped, and the extension itself contains no regex metacharacters. Separately, the load path throws StorageException("could not load " + name) and drops the IOException, so I'm passing it as the cause.

Tests should check that next() without a prior hasNext() returns the first record, and that a file named "a.json.json" yields the name "a.json" while "3.json" still yields "3". They should also check that a failed load's exception carries the original IOException as its cause.